The alert dialog class no longer agrees with the rest of the dialog package. It still reads ROM attribute, parameter and controller members, helper methods and adapter classes under names the package no longer uses, so the module does not build. Callers set the ROM attribute's `cancelable` and `gravity` (the basic-mode guide sets `cancelable` and a bottom `gravity`), but the dialog does not read those same fields. Button styles, list adapters, touch-outside cancelling, window placement and input-method handling must all follow what callers configure, with behaviour otherwise unchanged.

Today `BrowserAlertDialog` builds its window from a `DialogParams` and a `DialogController`. It copies the button styles across as `buttonStyle` and `secondButtonStyle`. It picks a list adapter: an array or cursor adapter for multi-choice lists, and a simple cursor adapter for cursor-backed single lists. It decides touch-outside cancelling from `romAttribute.canceledOnTouchOutside`. It docks the window by `romAttribute.windowGravity`. Every show or hide goes through `DialogController.setViewVisibility`. The callers and companions have moved on. `BasicModeGuideDialog` sets `attribute.cancelable` and `attribute.gravity`, and `DialogController` already reads `romAttribute.cancelable` when it colours buttons. So the dialog reads fields nobody writes, and any reference to a renamed member breaks the build.

The fix is to bring this file onto the current vocabulary. I would rather not add aliases or forwarding getters on the attribute, params and controller classes to keep the old names alive. Two names for one field is exactly how a caller's setting ends up being ignored here. So the dialog reads `positiveStyle` and `negativeStyle` from the params and writes them to the controller. It constructs `CursorChoiceAdapter` for cursor multi-choice and `SimpleChoiceCursorAdapter` for cursor single lists. It uses `ListItemClickListener` for item clicks, and `containsTextEditor` and `setVisibilityIfChanged` on the controller. It takes `NavigationBarUtils.getNavBarHeight` for the bottom offset. The controller's new public fields, such as `view`, `isList`, `buttonCount`, `cancelView` and `topRightIconListener`, line up with what this file already touches. I still need to check that each renamed adapter and helper exists with the same constructor and method signatures.

The touch-outside condition needs care. It reads `negativeText != null && !dimBackground || cancelable`, and since `&&` binds tighter, a cancelable dialog is always cancelled on an outside touch. A non-cancelable one is cancelled only when it has a negative button and no dim. I keep that grouping and swap only the field. The change is real, though: the outcome now follows `cancelable`, which callers like the basic-mode guide actually set. Gravity keeps its shape. Only `CustomGravity.CENTER` gives `Gravity.CENTER`, and every other value docks at bottom and centre-horizontal. For a dialog that is not a bottom sheet, y is the bottom margin minus the navigation bar height, or 1 when that difference is zero or negative.

The style copies still skip nulls, so a controller default survives when a caller leaves a style unset. The list branch still treats any of items, cursor or adapter as a list. Its multi-choice listener is still registered after the item-click listener, so it replaces it. The input-method flag still depends on whether the custom view holds a text editor. With no custom view, the dialog stays alt-focusable. The visibility helper's new name suggests it skips redundant sets. If so, that is harmless for every call here, because each call passes an explicit VISIBLE, INVISIBLE or GONE.

Beyond this file, every other caller of the old attribute, params and controller names needs the same rename, and probably the other dialog subclasses too. The two new top-right icon listeners read `controller.topRightIconListener`, so the dialog should wire the icon through them rather than keep its own click handling. That still needs a look.

A test should pin down several things. A dialog with `cancelable` true is cancelled on an outside touch, and a non-cancelable dialog with a negative button is cancelled only when the dim is off. `CENTER` gravity centres the window, and `BOTTOM` docks it bottom-centre, with y at least 1 outside bottom-sheet mode. Positive and negative styles reach the controller. A cursor multi-choice list gets the cursor choice adapter. A custom view containing an edit text leaves the alt-focusable flag off.